The view models still declare their LiveData holders through the short, unclear type name `ae` from the lifecycle package. That makes the code hard to read and keeps it out of step with the standard architecture-components API. TariffViewModel and the other view models should use the proper lifecycle class names, with no change in behaviour.

TariffViewModel holds three fields, buttonVisible, listVisible and tariffData, all typed as `ae`. Two of them are ValueLiveData instances that start at false, and tariffData is a plain `new ae<>()`. getTariffData returns `ae<TariffBaseAdapter>`. Nobody can tell from `ae` that it is the mutable LiveData holder. The same cryptic names run through the whole lifecycle usage in the project: `ab` for the mediator and `ap.a`/`ap.b` for the map and switchMap helpers. So I rename across the project rather than only in this class.

In this file I swap the import and every `ae` reference for MutableLiveData. That includes the constructor call for tariffData and the return type of getTariffData. The initial false values and the update logic stay exactly as they are. ValueLiveData is assigned to MutableLiveData fields, so it probably needs to extend MutableLiveData; that is worth a check. Every caller of getTariffData and every interface that returns `ae`, such as PlannerViewModel and the header/footer loading getters, must be renamed together or the build breaks. A test should pin down that the two visibility flags still start as false and that getTariffData hands back the same holder that update writes to.